The Mintegral (MBridge) native feed adapter no longer compiles against the reworked plugin base. The base layer has moved its listener and request types to new packages and renamed several members. That covers the request extras, the ad-data accessor and the load callback. The other Mintegral adapters are being moved over at the same time. This adapter needs the same treatment so the module builds again. Its behaviour should not change: it still reads the unit id, requests one campaign, and reports load success or the same error codes and messages.

Today the feed adapter imports NativeAdParams from base.callback and AdRequest from core.model. It reads the unit id through request.extras and overrides createNativeAdData. It reports load results through adListener.onLoaded and adListener.onError. The base classes have been reorganised, so none of these resolve any more. Params now live under base.listener, AdRequest under core.ad, and request data is exposed as request.params. The sibling adapters already show this pattern. The interstitial video adapter now calls loadCallback.onAdLoaded and loadCallback.onAdLoadError, and the banner adapter reads config and overrides loadAd. I am fairly sure NativeAdBase now declares getAdData in place of createNativeAdData, but I should confirm that in the base class before relying on the override.

The fix is purely mechanical: update the imports, switch extras to params, rename the override, and route the three load outcomes through loadCallback. I deliberately keep everything else identical. That means the getString("unitID", "") default, ad_num set to 1, and taking only list.get(0). The empty-list error keeps code 999986 and the text "adList is empty", and load failure still uses 1001 with the SDK's message. I won't add any adapter-layer shims that keep the old names alive. The other adapters are moving in the same step, so a shim would only prolong two naming schemes.

One behaviour carries over unchanged. getAdData still builds a fresh NativeAdWrapper on every call and overwrites the field, so only the latest wrapper receives impression and click events. I leave that as it is, since this is a rename, not a redesign. I should probably check that the NativeAdParams listener methods the wrapper relies on kept their names after the move. A test should check that a non-empty campaign list triggers onAdLoaded with this adapter. It should also check that an empty or null list yields onAdLoadError with 999986, that an SDK failure yields 1001 with its message, and that the unit id comes from params.